The list adapters still use placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView, and similar vague names appear elsewhere. That makes the code hard to read. Rename them to names that say what the values are, such as position and parent. Behaviour must stay exactly the same.

In MenuAdapter, getItem, getItemId and getView take parameters named arg0 and arg2. The arg0 is the row index: getItem uses it to read listSections, and getView uses it to index text. The arg2 is the parent ViewGroup handed to inflater.inflate with attachToRoot false. These names hide what the values are, especially next to the comment noting that getItem reads listSections rather than text. I will rename them to position and parent, which match what BaseAdapter means and what readers expect. It is a pure rename. Every use inside each method must move to the new name so nothing still refers to arg0 or arg2 and the file still compiles.

Nothing else should change. getItemId still returns 0 for every row. getItem still reads listSections, so it can throw if that list is shorter than the index. The try/catch around setText keeps its current behaviour. I am not fixing any of that here. The other adapters get the same rename, and the vague names myListemp and textError become plain names too. No new test is needed beyond a build and a quick check that the menu rows still render.